When a user whose identity review was refused opens the identity verification screen and the request for their existing identity info fails (for example with "系统繁忙"), they can still pick all three photos: ID front, hand-held ID and driver's license. Submitting then does not send those photos' file names, so the submission does not go through as a new review. The photos the user just uploaded should be submitted and the account should go back under review.

In AuthenticationActivity's submit path, the object names for idCardFrontUrl, idFaceUrl and driveLicenseUrl are only set inside a branch that depends on the identity info loaded earlier. That branch compares each slot against the old info and makes a fresh name like userId + "-1" + timestamp + ".png" only for the slots that changed. When authenticationInfo fails, the info is missing and that whole block is skipped. The three URL fields keep whatever they held before, probably null, even though all three images were uploaded in this run. The params sent to the server are then wrong.

The fix is an else branch on that same condition. It assigns all three names with the same "-1", "-2" and "-3" suffixes and the current timestamp, because without prior info every slot must have been freshly picked. I could force a reload of the info before submitting, or block the screen when the load fails. But the user has already chosen the photos, and commit probably requires all three, so naming them directly is simpler and follows the existing naming scheme. The test logs in as a user with status "-1" and makes the authenticationInfo route fail. It waits for the "系统繁忙" toast, fills the three slots through the image picker and commits. It then waits for the TipDialog and checks that the server's identityAuthenticateStatus is now "0".